When a tester switches the app to a different QA server from the server list, the app signs out and restarts its main screen, but the parking zones fetched from the previous server stay in the local store. The next server's map and zone lookups can then show zones that belong to another city. Selecting a server should also clear the stored zones, so that the app starts clean against the new server.

Today, tapping the select icon in a row of the QA server list records the chosen URL in `qa_selected_url`, removes `username` from the preferences, finishes `MainActivity` and starts it again. Nothing in that path touches the content provider, so rows under `ZoneContract.CONTENT_URI` survive the switch. Because sign-out only drops account state, zones cached from the old server are still read as if they were current. The fix belongs in the same select handler: along with signing out, delete every row under the zone content URI. Doing it there keeps it tied to the one action that changes servers. Clearing zones on every sign-out would be broader than needed, since signing out on the same server leaves its zones valid.

The delete must complete before the activity finishes and restarts. Otherwise the new main screen could probably read the stale rows, or refill from the old server. I still need to check whether other server-scoped tables, such as fines, should also be dropped. I'll leave those alone unless their handling turns out to be equally wrong.

For the test, `serversAreListedAddedRemovedAndOneIsSelected` should first wait until the zone provider holds the 4 zones the test server supplies. That way the clearing is observable and not vacuous. After tapping select in row 6, it asserts that a query on `ZoneContract.CONTENT_URI` returns 0 rows. This sits alongside the existing checks on the selected URL, the cleared username and the restarted `MainActivity`. A small static helper that queries and closes the cursor keeps the count readable.